The Tasker intent action and extra key strings are duplicated. The test host harness in the AutoSpotify tests declares its own public copies, and the Player, Events and Lookup action tests import them from the harness. The same protocol strings are probably defined again for the production plugin code. If one copy drifts or has a typo, the tests can pass while talking a different protocol from the real plugin. I want the tests to read every key from the same single shared definition the plugin relies on, so the harness no longer owns its own copies.

Right now the test harness, TaskerHostExample, declares a block of public static final strings: the locale and Tasker action names (EDIT_SETTING, EDIT_EVENT, FIRE_SETTING, QUERY_CONDITION, REQUEST_QUERY) and the extra keys (BUNDLE, BLURB, ACTIVITY, RELEVANT_VARIABLES, COMPLETION_INTENT, RESULT_CODE, VARIABLES, PASS_THROUGH_DATA). PlayerTest statically imports ACTIVITY, BUNDLE, PASS_THROUGH_DATA, RESULT_CODE and VARIABLES from the harness. It uses them to pull the saved settings bundle out of an edit result, read the result code and variables bundle from a fire or query completion, forward pass-through data into TaskerHostExample.query, and filter requestsForQuery by the ACTIVITY extra.

The problem is ownership. These strings belong to the Tasker plugin protocol, not to a test. A shared common.tasker.TaskerConstants class exists and uses EXTRA_-prefixed names. Keeping a second, test-only copy means a test could confirm behaviour against keys the plugin never uses. So the tests should point at that shared class.

One option is to keep the harness constants and just set them equal to the shared ones. That still leaves two names for one thing and an extra layer for every test file. I'd rather delete the public block from the harness and import straight from TaskerConstants. Then tests that import those key names from the harness stop compiling until they are repointed, which flags every place that needs updating.

In PlayerTest the work is mechanical. The five static imports switch to EXTRA_ACTIVITY, EXTRA_BUNDLE, EXTRA_PASS_THROUGH_DATA, EXTRA_RESULT_CODE and EXTRA_VARIABLES from com.fenvolia.common.tasker.TaskerConstants, and every use follows. That covers:
- the result-code assertions (-1 for success, 2 for "No media to play defined", 16 for a satisfied queue-changed query),
- the variables bundle passed to assertTracks,
- the edit bundle handed to fire in play, control and queryPlayerState,
- the pass-through data in the queue test,
- the ACTIVITY filter in lastRequest.

No assertion values or test logic change. The same swap goes into EventsTest and LookupActionsTest.

Inside TaskerHostExample I'll use a wildcard static import of TaskerConstants and switch its own uses to the EXTRA_ names. EDIT_SETTING and EDIT_EVENT stay in the harness, but I'll make them private, since no test should reach for them now. COMPLETED is a harness-internal action and stays as it is. I still need to check that the rest of the harness body is fully migrated, and that TaskerConstants really defines every name I now depend on, including EXTRA_BLURB and EXTRA_RELEVANT_VARIABLES. I also need to check whether anything outside these tests used the old public names.

The edge case is a value mismatch. If any EXTRA_ constant's string differed from the harness literal, tests that round-trip through real plugin code would start failing. That failure would be useful: it would show the harness had been speaking its own dialect. The existing PlayerTest cases already pin down the behaviour I care about. Play returns the track variables and lands on the right track and position. Queueing appends to the stored queue. JustGetTracks neither plays nor starts an activity. Control sets shuffle and repeat. If they all pass unchanged after the rename, the harness and the plugin share one definition of the protocol keys, and no new test is needed.